The step dispatcher in RunApp handles most scripted steps ("notify", "location", and others) by calling a small named helper. The "calendar" step is the exception: its whole body sits inline in the switch, in its own braces. It parses the time, builds the event map, records the alert and sends the reminder broadcast, which makes the dispatcher harder to scan. The import list has also drifted out of order. I want the calendar step to read like its neighbours and the imports sorted, with no change to what a "calendar Title HH:MM" step does.

Today the "calendar" case in the step switch does all its work in place. It takes the text after the last space and splits it on ":" into hours and minutes. It builds a Calendar for today at that time, with seconds and milliseconds zeroed. It fills a HashMap with the CalendarAlerts TITLE, an empty EVENT_LOCATION, and BEGIN and ALARM_TIME both set to that time, then adds the map to Calendars.alerts. Finally it broadcasts ACTION_EVENT_REMINDER with a content URI built from CalendarContract.AUTHORITY and the time in milliseconds. The title is the substring from index 9 up to the last space, trimmed. Nothing is wrong with the behaviour. The issue is shape: this is the only case that needs its own block, while "notify" calls notifyListener and "location" calls location.

I'll move the body into a private static calendar(String title, String[] hm). The switch then does only the parsing of the line, the same way the notify case only splits its line. I considered passing the whole line to the helper so it could parse it there. But the other helpers receive already-split pieces, and keeping the string slicing in the dispatcher leaves the helper as a plain "an event at this time is due" action. The inline comment about the reminder being due now becomes the helper's doc comment. That keeps the explanation next to the code that needs it. The helper goes next to the QR-code helper, just before the Calendars provider it feeds, which seems the natural place.

The parsing expressions stay exactly as they are: substring(9, lastIndexOf(' ')).trim() for the title, and the last token split on ":" for the time. The event map, the Calendars.alerts entry and the broadcast URI are built as before. One subtle difference is evaluation order. Java evaluates arguments left to right, so the title is now sliced before the hours and minutes are parsed, whereas before the time was parsed first. Malformed lines still fail either way. The only possible difference is which exception surfaces first on a line that is broken in more than one way. With well-formed script lines nothing changes. A non-numeric time still throws from the parse, as it does now.

Separately, I'll sort the imports. Bitmap and Canvas move up to sit after android.database, before android.hardware. WindowManagerGlobal and AdapterView move after View and ViewGroup. java.nio.file.Files moves after java.nio.charset.StandardCharsets. These are moves only: no import is added or dropped, so compilation is unaffected.

Nothing outside this method should need to change. Calendars.alerts and broadcast are used exactly as before, and the helper is private. Callers of the step language see the same "calendar <title> <HH:MM>" syntax.

A test should pin the behaviour down. Running a script step such as "calendar Dentist 14:30" should leave one entry in Calendars.alerts. That entry should have the title "Dentist", an empty location, and BEGIN equal to ALARM_TIME at today's 14:30 with zero seconds. The step should also deliver an ACTION_EVENT_REMINDER intent whose URI ends in that same millisecond value. A title containing spaces is worth a case too, to confirm the text between the keyword and the time is kept whole and trimmed.